When a network request fails, the driver app leaves its progress spinner on screen. On the referral prompt, tapping Skip while offline should hide the spinner and keep the driver on that screen. A later Skip, once the server is reachable, should still go through normally.

The existing referral test only covers the happy path. It opens RefferralApplyActivity for prov_alex and taps btnReferralSkip. It then checks two things: the next activity is MainDrawerActivity, and the provider's isReferral becomes 1. Nothing checks what happens when the skip request fails. The same gap exists on the settings, bookings, pool, referral-code and splash screens. My guess is that the failure callbacks never dismiss the progress dialog. So the fix probably belongs in the shared request and error handling, not in each activity, and those code paths still need a look.

In this test I put the server into failure mode with AppTestSupport.failRequests(server, true) and tap Skip. Then I assert that AppTestSupport.progressHidden() is true. Next I restore driver.server.url to server.baseUrl() and tap Skip again. That second tap should reach MainDrawerActivity and mark the referral handled. This pins down two things: a failure does not leave the UI stuck, and the screen stays usable for a retry. Because failRequests can throw, the method now needs throws Exception.